Several UI tests each dig through the Home tab's child fragments to find one page's view, and they do it in different ways. Some match the exact class, while the wallpaper-detail test uses an instanceof check and, when nothing matches, fails later with a null pointer instead of a clear message. The tests should look up Home pages the same way, match exactly the page asked for (Recommend extends Newest), and fail with a message that names the missing page.

Today `openDetail` in the wallpaper-detail test walks `main.getSupportFragmentManager().getFragments().get(0).getChildFragmentManager().getFragments()`. It stores any `RecommendFragment` instance's view in a one-element array so that the `waitFor` lambda can capture it. If no page matches, the slot stays null and the failure is a null pointer inside the wait condition, which hides the real cause. The app-shell, list-ads and newest-list tests each copy the same loop. Some of them compare `getClass()` exactly and throw "no Newest page", and others use instanceof. Because Recommend extends Newest, instanceof is the risky choice: a search for Newest would also pick up the Recommend page.

I'm putting one static helper on `TestSupport`, `homePage(MainActivity, Class<? extends Fragment>)`. It compares classes exactly and throws an AssertionError built from the class's simple name. Exact matching is the rule the Newest lookups already need, and it is still right for Recommend. The helper returns a plain View, so `openDetail` can hold it in an ordinary local that the lambda captures, and the array goes away. The support-library Fragment import also becomes unused here. The other three tests switch to the helper, and the existing detail assertion still pins the behaviour: tapping the second icon opens the pager at item 1.